On the account screen of the article app, the list of items under the first section (the grid fed by partOneItemList) is rebuilt off the main thread. That work clears and refills the very list the adapter reads while it is drawing. The grid can then briefly see an empty or half-built list, which risks wrong rows or a crash. The list the adapter shows should change only on the main thread, in one step, after the new items are fully built. There should also be a test that holds this.

Today the article AccountFragmentController does its work inside a background runnable. That code calls mFragment.partOneItemList.clear(), fills it again through initItemData with the article item JSON, removes some entries with an iterator, and then sends message 11034. The handler for that message only calls partOneAdapter.notifyDataSetChanged(). So the shared list is changed on a worker thread while the adapter may be reading it on the main thread. That is the root of the problem: the notify is on the right thread, but the mutation is not.

My fix keeps the building on the worker thread. There I fill and filter a fresh local ArrayList and hand it to the main thread as the message object. The 11034 case then clears partOneItemList, copies in the new items and calls notify, all in one main-thread step. I could have moved the whole computation onto the main thread. But the unread-feedback count and the item parsing probably belong in the background, so I keep them there. I also keep the fragment's existing list object, since the adapter probably holds that exact reference, and I only change its contents. The cast of msg.obj is unchecked, but only this controller sends 11034 with that payload.

In the test I open the unit account screen and record the first item. I build the article controller against the same page and read BaseController's private mainHandler by reflection. Then I poll until 11034 is queued and assert the list is untouched until the main looper runs. After idling, I expect 19 tags and a different first item. That pins down that the swap happens only on the main thread.